The red-packet dialog helper in the chat code refers to its dependencies through short package and class names whose meaning is unclear: single-letter packages for the string helper, the dialog classes and the HTTP call and response types, and an `app.util` package for the API client, toast and time helpers. The surrounding chat classes are being moved onto the project's real packages: Guava, the kongzue dialog library, Retrofit, and the mygold utils and common packages. This file has to follow so it builds against them and stays readable. The red-packet fetch, show and open behaviour must not change.

Today this helper drives the whole chat red-packet flow. `fetchRedpacket` reports the room and message to `AdRecordUtils` and shows a wait tip. It calls `getRedpacket`, preloads the reward video when `requireAd` is set and the ad check fails, and then shows the dialog. `openRedpacket2` makes the dialog non-dismissable, calls `openRedpacket`, and on failure makes it dismissable again and toasts. On some outcomes it hides the open button and coin and shows the server message. All of this is written against types named `q`, `b_2`, `f_2`, `m.b_2` and `l_2`, with helpers imported from `app.util`. A reader cannot tell what those types are without chasing them.

The need comes from the neighbouring classes. The dialog holder, the chat fragment and the room-type picker now import `com.google.common.base.Strings` and the kongzue `CustomDialog`, `WaitDialog` and `MessageDialog`. They use `retrofit2.Call` and `retrofit2.Response`, and take `ApiClient`, `ApiCallback` and `ToastUtils` from `com.obbevel.mygold.utils`. `RedPacketDialogHolder` now implements `CustomDialog.OnBindView` and keeps a `WeakReference<CustomDialog>`. So this file's `openRedpacketInView` and `openRedpacket2` signatures must take `CustomDialog` or the two will no longer agree. The anonymous `ApiCallback` overrides must take Retrofit's `Call` and `Response`, or they stop overriding anything.

I am choosing a straight rename of references, not a rework of the flow. The method bodies already express the right behaviour, and the task is only about what they point at. The calls made on these objects (`dialog.v`, `response.e()`, `response.a()`, `Strings.d`, `WaitDialog.E`, `tip.g()`, `CustomDialog.B(...).C()`, the service's `.g(...)`) keep their current names here. I need to check that each one resolves on the class it now refers to; if any does not, the build will say so. `TimeUtils` goes to `com.obbevel.mygold.common`, not utils. I should confirm it actually lives there.

In the callbacks I will fully qualify `retrofit2.Call` instead of importing it. The file already names `m.b_2` inline, which suggests a reason to avoid a bare `Call` import here. Qualifying is the least surprising choice and matches how the code reads today. `Response` has no clash, so it gets a normal import.

On edge cases, nothing about nulls or failures changes. The failure path still re-enables dismissal and keeps the views as they were. The `Strings` calls still wrap possibly null `roomType`, `roomId`, `from` and `message` fields, and the toast strings stay the same. Other files in the chat package probably still import from `app.util` or the single-letter packages. The build will flag any that disagree with the new `CustomDialog`-based signatures, and `RedPacketOpenedActivity` and other callers of `openRedpacketInView` deserve a look.

For testing, a clean compile of the chat package is the first bar. Beyond that, a test should pin down three things. A failed or empty `openRedpacket` response leaves the dialog dismissable, shows the network toast and does not call the listener. A successful one calls `onStateChanged` before the views change. `fetchRedpacket` dismisses the wait tip on both success and failure. If practical, a check that the reward video is preloaded only when `requireAd` is true and the ad record check fails would cover the remaining branch.